The template model classes tag their JSON field names with an annotation whose meaning is unclear, imported from `be.b_2`. Some use a `SerializedKey` annotation instead. They should all use Gson's standard `SerializedName`, so the JSON mapping is readable and consistent. The wire names must stay exactly the same.

Position declares scale, center, rotation, scale_x and scale_y with `@field:b_2(...)`. The `@field:` target puts the annotation on the backing field, which is where a reflective JSON reader looks. The name `b_2` tells a reader nothing, and it is unclear whether it is really Gson's field-naming annotation. I want each field tagged with `com.google.gson.annotations.SerializedName`, keeping the `@field:` target and every string as it is. Only the import and the annotation type change. The Parcelable side (`ParcelCreator` and the per-axis fallback getters) stays as it is.

The other template models need the same swap: Font, Mask, Metadata, Image, Concept and Template use `b_2`, and Text uses `SerializedKey`. Center, which Position defaults to `Center(0.5f, 0.5f)`, needs its own Gson-annotated class. A test should parse a template JSON containing "scale_x" and "scale_y" and check that scaleX and scaleY come through. It should also check that when both are missing they stay null, so sclX falls back to scale.